The data-binding classes still use the old short package names. They import ClickHandler from callback, call VisibilityAdapter and TextBindingAdapter from adapters or binding, and use TextResource from text or model. Those locations are being retired in favour of packages under app, such as app.databinding.generated.callback, app.databinding.adapters and app.text. Until every binding points at the new locations and matches their member names, the bindings do not compile against the rest of the project. ReadingControlsBinding needs to be brought in line without changing which views are shown or hidden, or how clicks are dispatched.

ReadingControlsBinding implements ClickHandler.Listener, taking ClickHandler from the callback package. It overrides handleCallback(int, View) and switches on callbackId to a possibly-null callback that is read at click time. In executeBindings, the 0x90 dirty mask drives VisibilityAdapter.bindVisibility on primaryButton, secondaryButton, closeButton, subtitleText and actionButton. Each call passes a computed value and false.

The listener interface now lives at app.databinding.generated.callback.ClickHandler. Its callback method appears to be onClick rather than handleCallback, and the sibling bindings are renamed the same way. I will import the new ClickHandler, rename the override to onClick, and leave the switch body and its null-means-ignore behaviour exactly as they are.

The visibility adapter becomes app.databinding.adapters.VisibilityAdapter.setVisible. I will call it fully qualified instead of importing it, which matches how the other bindings now reference adapters inline. I will keep every argument in the same order: the view, the same computed value, and the trailing false. The dirty mask and the primaryButton listener wiring stay untouched. One odd detail is that four of the views receive a value named stringValueOfHighlightedBoolean0. I leave that pairing alone rather than reinterpret it here.

Other bindings need the same treatment, including ItemProfileChatBinding, SubTabButtonBinding and StudioBinding. Anything else still implementing handleCallback will fail to compile against the new interface, so I still need to search the project for it. A test should show three things. First, a click routed through ClickHandler reaches onClick with the right id. Second, a null callback is ignored. Third, toggling the highlighted state updates the five views' visibility exactly as it did before.